BrandPagerActivity and several other screens call Picasso and the base activity through single-letter or misleading method names, such as `.a()`, `.c()` and `onFilterClosed()` for the presenter factory. Nobody can tell what the image requests actually do (crop, fit, error drawable, tag) or what the override is for. The calls should use the real, readable API names so the code can be maintained and reviewed.

In BrandPagerActivity the override that builds the BrandPagerPresenter is named onFilterClosed, which says nothing about its job. Its own comment says onCreate casts the base class's presenter to this type, so it is the presenter factory and should be createPresenter, the same name ItemDetailActivity gets. The header and logo loads chain calls like `.c().a().b(...).a(name)`. The drawable argument and the class-name string show what some of them are. For the rest, the other adapters being fixed line up the same patterns: `.a()` is fit, `.c()` is centerCrop, `.d()` is centerInside, `.b(res)` is error, and `.a(String)` is tag. So the header becomes centerCrop, fit, an error fallback when bgImg is set, and a tag. The logo becomes centerInside, fit and a tag.

I am renaming and keeping behaviour, not restructuring the loads. The branch on an empty bgImg stays as it is. The tag string must stay getClass().getSimpleName(), because cancelTag elsewhere probably depends on it. It is worth checking that createPresenter matches the base class's abstract signature. A quick test could check that the activity still gets a BrandPagerPresenter and that the images load with the expected scaling.